The report item builder no longer fits the generic types of the report element and table column classes. It writes out type arguments that those classes may no longer accept, and it casts every string, double and integer table column to one exact parameterized column type. Those casts are unchecked at best, and they can fail to compile if the column classes declare their type arguments differently. The builder should compile cleanly against the current generic signatures. The specimen, geometry, trajectory and transducer-reference sections of the report must keep exactly the rows, labels, values and editability they have today.

The builder creates report rows in two ways. Simple rows are `RapportItemElement` instances, and each one names its type argument outright: `<String>` for labels, material names, weld and chamfer text and DXF file names, and `<Double>` for the two wave velocities and the density. Table rows go into an `ElementTab`. The builder builds each column as a `BasicStringTabColumn`, `BasicDoubleTabColumn` or `BasicIntegerTabColumn`, then casts it to a fully parameterized `BasicTabColumn`, such as `BasicTabColumn<BasicDoubleEntry, BasicDoubleEntry>`, before passing it on. This happens in the trajectory type tab, the scan and index axis tabs (start, end, step, input, resolution), the time-axis tab and the transducer-references tab.

Both patterns tie this file to exact generic shapes that are declared somewhere else. Related classes in the project are being reparameterized; `ConvertedNode` and `ConvertedNumberNode` now take two type arguments. So the explicit arguments here are probably stale or at least fragile. A cast from a concrete column subclass to one specific parameterization of `BasicTabColumn` is an unchecked cast. If the subclass's declared supertype arguments differ, it is a compile error about inconvertible types. The casts never checked anything at runtime anyway, because the type arguments are erased.

The fix I prefer touches the least code. For the simple rows I use the diamond, so the compiler infers the type argument from the entry passed in: a `BasicStringEntry`, `BasicDoubleEntry` or `CalibratedBasicDoubleEntry`. Whatever the class's parameter now means, the inferred type is the one that fits. For the columns I keep a cast but widen it to `BasicTabColumn<?, ?>`. I do not want to change the `ElementTab` constructor or the column class hierarchy from this file. Other callers probably depend on them, and this file only needs to hand columns over. Whether the cast can be dropped entirely depends on the parameter type `ElementTab` declares, and that still needs a look. A wildcard cast is always legal and never unchecked, so it is the conservative choice.

Behaviour should not change. The labels, entries, converters, `EEntryValueUnit.NONE` units and the editable and other boolean flags passed to each `RapportItemElement` stay as they are. So does the rule that marks system calibration date fields as non-editable. The DXF loop still adds one row per file, all under the same label, and adds nothing when the list is empty. In the axis tabs, `resolutionEntries` can still be null when it is passed to the resolution column. The cast does not touch that, and how the column handles null is unchanged.

I also need to check that `ElementTab` accepts `BasicTabColumn<?, ?>` for each argument. If it is declared with a narrower parameter type, the constructor call with the wildcard-cast columns would not compile, and the constructor signature would need a look. Any other builders that copy the same cast pattern probably need the same treatment, but that still needs a check.

The first thing to confirm is that the module compiles without unchecked-cast warnings in this class. Beyond that, a test should build a report from a sample inspection. It should assert that the specimen item contains the weld row, both velocity rows with their calibrated flag, material, density and one row per DXF file. It should also check that the motion tabs keep their column count, column labels and formatted start, end and step values for both increment and time axes.